The credit-card add screen crashes if it is opened without any intent extras, because the edit-mode check assumes extras are there. Its background executor also keeps running after the screen is closed. Adding a card should work without extras, and nothing should outlive the screen.

The validation method decides whether to check the card number by calling intentExtras.getString("EDIT_CREDITCARD", ""). When the activity starts with no extras, intentExtras is null and this throws before any field is checked. Missing extras can only mean add mode, not edit mode, so I treat a null bundle as "not editing". Then the card number is checked as normal: empty input returns false. Defaulting the bundle to an empty one would also work, but a null check right at the condition is smaller and keeps the edit-mode rule in one place.

The activity also owns an executor that is never shut down, so work can keep going after the activity is gone. I add an onDestroy override that calls super and then executor.shutdown(). The list activity gets the same override, and its failed requests should call callback.onException so the user sees an error message. Tests should cover starting the add screen with no extras, a delete that cannot be sent, and answers that cannot be parsed.